The Offer model checks its `other` argument for null through an opaque helper, `m.e` from `h.c0.d`. Other classes use a differently named helper for the same job. I want these checks to use the standard, readable Kotlin null-check call, so the intent is obvious and the code matches the rest of the codebase.

Right now compareIdTo and compareContentsTo in Offer start with `m.e(other, "other")`, imported from `h.c0.d.m`. Judging by the call shape, it is a non-null parameter assertion. Sibling files use `m_2.e` from `j.a0.d` for the same purpose, so the same check is spelled two different ways and neither name says what it does. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(other, "other")`. This is the readable runtime equivalent, and it keeps the same parameter name string, so the intent stays the same. The comparison bodies that call `j_2.a.b` stay as they are.

The same rename applies across the related files: TorneRoActivity (including compareTo and the DefaultConstructorMarker parameter), the request classes and the use cases. Any remaining `m.e` or `m_2.e` callers still need a sweep. A test should confirm that passing null to compareIdTo or compareContentsTo still throws, and that equal ids compare true.